The media picker misbehaves in several ways. If neither the preferred external picker nor the Google gallery is installed, tapping "add media" crashes instead of offering another app. Removing or reordering clips while editing any project other than the first changes the first project. When a file's thumbnail cannot be made, the picker still adds an item it cannot display, instead of telling the user the file is broken. Loading a project fills the displayed list from a background thread. Cursors, file streams and metadata readers are not reliably released. All of this should work correctly and predictably.

The add-media path tries the external picker package first. On `ActivityNotFoundException` it retargets the intent to `COM_GOOGLE_ANDROID_GALLERY3D` and starts it again. That second start sits directly in the catch block, so if the gallery is also missing the exception escapes, and the generic `Exception` handler after it never sees it. I plan to wrap the gallery attempt in its own try. If that fails too, I clear the package and start `Intent.createChooser` with the same `R.string.Add_media_files` title the generic handler already uses. Clearing the package matters, because otherwise the chooser would only ever offer the missing gallery. I considered letting the generic handler do this, but a catch clause cannot hand off to a sibling clause, so the nesting is the direct route.

`removeMedia` and `reorderMedia` pass a hard-coded 0 as the project index to `mProjectList`. Everything else in the class, including `RunLoading`, uses `mCurrentProjectIndex`. The cause is just the literal. Replacing it with `mCurrentProjectIndex` keeps the on-screen list and the stored project in step. Otherwise the clips shown and the clips saved diverge whenever a project other than 0 is open. The `onStorageFull` codes stay as they are.

Several resources leak. `getVideoDurationMS` queries through `mCursor` and returns without closing it, so I close it, if non-null, just before the return. In `saveBitmapToJpg`, a throw from `compress` or `flush` skips `fOut.close()`. Moving the close into a finally fixes that, and the outer `catch (Throwable)` still decides `ret`. In `RunLoading`, the `MediaMetadataRetriever` is never released. I release it right after the duration is read. That covers the success path only; the exception path still needs a look.

In the thumbnail-building task, an exception while decoding is only logged, and a `MediaItem` is built anyway with a null bitmap. The user sees an empty tile for a file that cannot be shown. If `bmpTmp` is still null in the catch, I want to reject the file with `alertUnsupportedFile`, using `R.string.unsupported_source_title` and either `broken_image_file` or `broken_video_file` depending on `CLMediaStore.isImage` for `targetUri`, and return null. If the exception came after a bitmap was made, the old behaviour stays. I still need to confirm that whoever consumes the result copes with null and that the alert call is fine on that thread, since this probably runs in a background task.

`RunLoading.doInBackground` adds items straight into `mMediaItems`, which the adapter reads on the UI thread. That list can change while the UI reads it. Instead, I will collect into a task-local list and `addAll` it into `mMediaItems` in `onPostExecute`, before `onMediaItemsChanged()` and `saveProject()`. The save still runs after the merge, so durations filled in during loading are still written back.

Tests should cover a few cases. With both gallery packages absent, adding media should open a chooser and not crash. With a second project open, remove and reorder should change only that project in `mProjectList`. A corrupt image or video should produce the unsupported-file alert and no list entry. After a project loads, `mMediaItems` should match the project's clip count and order, and it should change only once, on the UI thread.